When a saved answer is loaded back into the province/city/county question box, only the province comes back. The city and county spinners show their first entry instead of the stored values. The city and county lists are rebuilt only after a province is selected, so the saved choices are never applied to them. Reopening a saved exam should show all three levels as the user entered them. Otherwise the old answer looks lost and is easy to overwrite by accident.

The restore path checks that the stored value is non-empty and that answerList1 has more than two entries. It then walks mItems and selects the matching province. The city spinner gets its data in the province spinner's selection listener, where mItems_city is built and a new adapter is set on sp_city. The county spinner is filled the same way inside the city listener. So at restore time the city and county arrays don't yet hold the right lists, or are stale, and there is nothing to match answers.get(1) and answers.get(2) against.

I'll record the stored city and county values in two fields on the box when restoring. Each listener applies its value right after it sets the new adapter: walk the freshly built array, call setSelection on a match, then clear the field. Clearing matters. Later province or city changes made by the user must fall back to the default first entry and not jump back to the old answer. Putting this inside the listeners is better than trying to select city and county directly during restore, because the adapters only exist once the cascade has run.

Edge cases: if the stored city is missing from the new list, no selection is made and the field is still cleared. The city selection, made after the adapter is set, should fire the city listener and so reach the county step. That ordering probably needs a check on a device. A test should restore a full three-level answer and see all three spinners show the stored values. It should then change the province by hand and see the city reset to the first item.